Robolectric tests that open a page leave that activity alive once the test ends, so requests the page started can still be running afterwards. They then finish during the next test's set-up, when no activity thread exists, and can break that unrelated test. Each test class that builds a page should shut its pages down when its own test finishes, so tests stay isolated.

Right now AuthorizationActivityTest builds the page with Robolectric.buildActivity(AuthorizationActivity.class).setup().get(). That keeps only the activity and drops the controller. The page is never taken through pause, stop or destroy. Whatever the page started, here probably its backend call for the authorization code, can outlive the test and complete during the next test's set-up, when no activity thread exists. The same pattern shows up in the other page tests, including AlertDialogFragmentTest, BuyRecordActivityTest, ImagesActivityTest, UnlimitedWebViewActivityTest and TransGameCenterActivityTest. Those all get the same treatment, so the fix is uniform rather than special to this page.

I will keep each ActivityController in a per-instance list and close every one in an @After method. ActivityController.close takes the activity through the rest of its lifecycle. A list fits better than a single field: it copes with tests that build several pages or none, and it does no harm when a page has already finished itself, which happens here once the code is handed back.

Closing inside the test body is worse, because a failed assertion would skip it. The test's wait loop and its assertions stay as they are. The real check is that the tests pass in any order without leftover work showing up in a later set-up.